Rewarded ad adapters report the wrong events to the offerwall listener. A completed reward shows up as "loaded", and a failed show (no ad ready) shows up as "started". Because of this the offerwall cannot grant rewards or handle show failures correctly. Each event should be reported by its real meaning.

In this AdColony rewarded adapter, the reward callback removes the placement from rewardedListeners so that one show rewards only once. It then calls notifyLoaded on the OfferwallAdapter. When setListener finds no ready ad, it calls notifyStart. Both signals mean the wrong thing. Loaded is not rewarded, and start is the opposite of a failed show. Anything downstream that treats notifyStart as a real show start will misbehave. I will switch these calls to notifyRewarded and notifyShowFailed, which carry the real meaning. The alternative is to keep the old names and change what OfferwallAdapter does inside them, but that would leave the names lying and would break any real load or start paths.

The comment above the currentAd assignment also names notifyStart, so it has to be updated. The same mix-up exists in the other adapters: FullscreenAdAdapter, RewardedAdapter, Tapjoy, AppLovin, IronSource, Mintegral and InMobi. They need the same swap, along with their show-fail callbacks. OfferwallAdapter probably needs the two methods, and that still needs a check. A test should confirm three things: a reward fires notifyRewarded exactly once per show, no ready ad fires notifyShowFailed, and a ready ad sets currentAd.